The survey participant grid endpoint, like several other resource classes, is full of casts that do nothing. An example is casting the result of `intValue()` to `int`. They add clutter, and static analysis and the IDE flag them as redundant-cast warnings. The warnings should be gone and the code easier to read, with paging behaviour exactly as it is today.

In `fetchIndividualSurveys`, the page limit is read as `wsSurveyParticipantInfoGrid.getLimit().intValue()` and then wrapped in an `(int)` cast. This happens twice: once when building the `DataListCriteria` through `ResourceUtils.getDataListCriteria`, and again when constructing the `GridData` result. `intValue()` already returns a primitive int, so the cast is a no-op. The same pattern appears across other resources: `(int) page.intValue()` passed to `customPagination`, `(double)` around an expression that is already a double in the campaign conversion-rate calculation, and casts on `mapper.map(x, T.class)`, which is probably generic and returns `T`. I'm dropping just those casts rather than reworking how limits are unboxed, because nothing here needs a behaviour change.

For the mapper casts, I need to confirm that `mapper.map` really is typed on its class argument, so that the uncast result still compiles. Removing the casts changes neither nulls nor overflow. `getLimit()` could still be null and throw, exactly as before, and that is out of scope. Tests should pin down that paging and the page size in the returned `GridData` are unchanged for a given limit. A clean compile is the main check.